When the meme coin buy dialog opens, the "Meme available" amount does not show the user's current USDT balance unless a balance update happens to arrive while the dialog is open. Users with funds already in their wallet see a wrong available figure. The buy form should show the real USDT available as soon as it opens, even when nothing else changes.

In MemeTradeDialog the buy branch sets the title, shows addIv, hides networkIv and loads the USDT icon. It never reads the wallet balance there, so the available label probably only refreshes when some later funds update comes in. The current test hides this. It deposits 500 USDT after tapping buyBtn, and that deposit is the event that fills in "Meme available: $500.00". I'll set balance from FundsManager's USDT wallet item (availableCalc, or 0.0 if the item is missing) and call updateBalanceLabels() right in that branch. The label is then correct when the form opens, and later updates still work as before.

The test should fund the account first. It deposits USDT, confirms the spot row reads "Investment Spot USDT: 500.00", then opens buy with no top-up pending and expects $500.00. The sell branch needs a separate look.